The upload status bar on the homework detail screen is driven by private methods named shareByType, toResultStatusFromType and toResultCodeFromType. The names have nothing to do with what the methods do: set the upload state, show percentage progress, and reveal the bar with progress. The same meaningless names appear with unrelated meanings in several other activities, which makes the code hard to read and easy to misuse. The methods should get names that describe their purpose, and comments that refer to them should follow. Behaviour must stay exactly the same.

In this activity, three private helpers run the upload header. shareByType takes an integer state. Its doc comment says 0 shows succeeded with the done icon, and any other value only hides the progress icon and stops the animation. It returns early until initUploadBar has bound uploadTitleView, uploadDoneIcon, uploadProgressIcon and reuploadButton. toResultStatusFromType shows "uploading N%" and starts uploadAnimation if it is not already running. toResultCodeFromType makes uploadHeadView visible and then delegates to toResultStatusFromType. The callers are the initial restore path that checks submitData.getLocal() against 1, 2 and 3, the completion path that passes 0, the progress receiver that clamps to 100, the status receiver that matches by hid, and the returned-submission path that starts in state 1.

The names tell a reader nothing. Worse, the same three names are reused in other activities for unrelated jobs: building a ViewPager tag, converting days to a week index, removing list entries, and logging item views. Anyone grepping for shareByType finds a tag builder in one file and a UI state setter here. That is the whole problem. No behaviour is wrong. I want names that describe intent: updateUploadState for the state setter, updateUploadProgress for the percentage display, and showUploadProgress for the variant that also reveals the header. I considered merging showUploadProgress into updateUploadProgress with a flag, but the restore path deliberately calls the progress display without touching visibility, because it has already set uploadHeadView visible itself. Keeping two methods preserves the existing call structure exactly.

The signatures and bodies stay as they are: same parameter types, same early return, same animation handling. I am only renaming declarations and call sites, so the ordering of setViewVisible and the state update in the restore path is untouched. The hid comparison in the status receiver stays as it is, including the null check on submitData.getHid(). The progress clamp stays in the receiver, not in the helper.

Comments need to follow. The comment in the status receiver says the status goes straight to shareByType. The reupload button's click listener has a comment warning that the button text is its state, and that shareByType and toResultStatusFromType set that text, so their strings must stay in step with the check against str_lit_home_work_reupload. That warning matters for future edits, so it must name the new methods or it becomes misleading. The other activities with the same names get their own descriptive renames at the same time, each private to its class. None of these methods cross class boundaries, so the renames cannot collide. I still need to search the project for any remaining references, including reflection or string lookups, though private methods make that unlikely.

Edge cases are about not changing behaviour. updateUploadState(1) on the returned-submission path must still run before any broadcast arrives. Calling it before initUploadBar must still be a no-op. The progress path with local == 2 must still show the percentage, not a state.

For tests, I would pin down that a status broadcast with matching hid and status 0 shows the done icon, and that a non-matching hid changes nothing. A progress broadcast above 100 should display 100 and make the header visible. The reupload button's text should still equal the reupload string in the state where a tap retries, so the click branching keeps working after the rename.